In-app broadcasts such as the "CONVERSATION_LOG_CONTROL" view_update notice are sent through a `BroadcastSender` wrapper, and that wrapper is imported from several different packages across the codebase. These broadcasts should go through the standard AndroidX local broadcast mechanism instead, so that senders and receivers agree on a single, well-known channel.

In TaskRunner's case that handles the thumbnail callback, the code builds a "CONVERSATION_LOG_CONTROL" intent with type "view_update" and the trip id under the extra key "taget_tripID". It then hands the intent to `BroadcastSender.getInstance(context).send(intent)`, imported from app.broadcast. Other call sites import a `BroadcastSender` from app.broadcast, broadcast or app.bridge, and they call either `send` or `sendBroadcast`. I can't rule out that these are separate classes with different behaviour. If receivers are registered with `LocalBroadcastManager`, a sender using a different dispatcher probably never reaches them.

I'm replacing the import with androidx.localbroadcastmanager's `LocalBroadcastManager` and calling `getInstance(context).sendBroadcast(intent)`. That is the standard API and the same one the sibling files are moving to. The intent's action, its extras, and the misspelled "taget_tripID" key stay as they are, because receivers probably read that exact key. I still need to check that the localbroadcastmanager dependency is declared and that no remaining code references the old wrappers. A test should register a `LocalBroadcastManager` receiver for "CONVERSATION_LOG_CONTROL", run this case, and check that the type and trip id arrive.